When someone quits any team, the group member list currently open drops a member with the same account ID, even if the quit happened in a different team. The list should only change when the quit is in the team being shown, so the displayed membership stays correct.

In GroupMemberActivityClosure4's quit handling, after the early finish path, the code takes the uid and walks activity.groupMemberBean's member iterator to remove a matching account. It then calls activity.handleData with the updated list. The team id is never compared, and the existing comment admits this, so a quit event from any team removes a matching member here. The fix is an early return when teamId does not equal activity.sid. I use TextUtils.equals so that a null on either side does not throw. The comment gets updated to match.

The removal also runs on Schedulers.io() while handleData runs on the main thread. That means the members list is changed off the UI thread. I move subscribeOn to AndroidSchedulers.mainThread() and drop the unused Schedulers import. Tests should pin two things: a quit event for another team leaves the list unchanged, and a quit in the current team removes the member and refreshes the list.